After the phone is turned, the rolling notices on the home tab should keep cycling on the new screen, just as they do before the turn. The tab left behind by the turn must not break the app when its timer fires.

The home tab's notice banner is probably driven by a background thread that posts to the main looper on a timer. When the activity is recreated on rotation, that thread probably keeps a hold on the old tab's views. So either the new tab never gets its own rolling going, or a late post from the old one touches views that are gone. I want the fix in the fragment's lifecycle: stop the timer when the tab's view goes away, and start it afresh with the new view. Merely guarding each post would leave stray threads running.

The test base now keeps an ActivityController in `app`, so I can call `app.recreate()`. The test waits for the recreated home tab to load and advances the main looper five seconds. It then expects the notice to show "第二条公告". Then it sleeps briefly and idles again, so that one more post from the turned-away tab's thread is drained without a crash.